Code across the app still narrows entity ids with `(int)` casts, such as `(int) taskExecutionManager.getCurrentActivityHistorical().getId()`, and casts query results to their entity type. The ids are int-valued and the services are typed, so these casts are noise. They should go, without changing behaviour.

In `FieldHistoricalService`, when the task execution manager has a current activity historical, the code copies its id into the field historical through an explicit `(int)` cast. The cast is probably redundant: the id is int-valued, and `setActivityHistoricalId` takes an int. The same pattern appears in the photo actions, `ActionShowFields`, `TTComponent` and the item extractor. The `VibraComboService` and `SearaService` code also casts the result of `getFirstElementFromQueryResult()`, which the typed services should already return as the right entity. I want these removed so the reader is not led to suspect a narrowing from long.

The fix is to delete the casts, not to change the types of the setters. I need to confirm that `getId()` returns int before dropping each cast, or the compiler will reject the call. The `else if` branch that falls back to `retrieveIncompletedByTaskAndActivityTask` stays as it is. No new tests are needed beyond a clean build. The existing field-historical save path should still link to the current activity historical id.